The group detail screen breaks against the current group bean: the price is no longer necessarily a string, and the image check relies on the bean's product image list. Price should still show with one decimal, and the saved group should still get its first image.

Right now the price label passes groupBean.getPrice() straight to Double.parseDouble, which only works if the getter returns a String. The price type has probably changed, so I wrap it in String.valueOf. That works whatever the type is, and it keeps the existing NumberFormatException fallback, which shows the raw value. A null price becomes "null", fails to parse, and falls back to "￥null". That's no worse than today. Changing the formatting itself is out of scope.

When the group is built, the image URL is set only if groupBean.getProductImageVOList() is non-empty and imgViewPagerlist.get(0) is not empty. The value we read actually comes from imgViewPagerlist, so I check imgViewPagerlist.size() instead. This drops the dependency on the bean's image list and also avoids an index error if the two lists ever differ. I assume imgViewPagerlist is always initialized, which still needs a look. A test should cover a numeric price, an unparseable price, and an empty pager list.